When a CSS element lookup runs under a parent chain that includes a frame, and some parent further up cannot be found, the lookup fails, but the driver is left switched into the frame. Later commands then run in the wrong context. The failed lookup should leave the driver back in the default content.

In WebUiElementFinder, a CSS lookup under a parent first resolves the parent through findElement(findParentParams). If that throws WebElementNotFoundException, the code returns an empty CSS result, which the caller turns into a not-found error. When the chain includes a frame and isSwitchToParentFrame is set, resolving the parent can already have switched the driver into that frame before a deeper parent fails. Nothing switches it back, so the driver stays inside the frame. My fix is to call WebUiCommonHelper.switchToDefaultContent in that catch block when isSwitchToParentFrame is set, and still return the empty result. I keep the switch tied to isSwitchToParentFrame so that a lookup that never entered a frame leaves the context as it is.

For the test in WebUiElementFinderTest, I make "//div[@id='gone']" a child of "#frame" and give it switch false. I then make it the parent of "button.inner" with switch true. The lookup should still throw WebElementNotFoundException. Afterwards, driver.findElements(By.id("frame")) should return exactly one element, which shows the driver is back in the top document and not left inside the frame.